The map screen test that opens the stats window, taps a day, and waits for "Points logged: 3" is unreliable. It grabs the stats window once and keeps searching that same view while the day's totals load off the main thread. If the window that ends up showing the totals is not the one first grabbed, the test times out even though the app is correct. I want the test to check whatever stats window is current while it waits. The map and settings tests also each keep their own copies of the looper-idling and view-search helpers, and those copies have already diverged. They should share one.

Right now the stats test in MapScreenTest takes `ShadowDialog.getLatestDialog().getWindow().getDecorView()` once and stores it in `stats`. It clicks the day button inside that view, then idles up to 50 times while searching that same stored view for a TextView reading "Points logged: 3". The totals load off the main thread, and the result probably reaches the screen through a dialog that is rebuilt or shown again. In that case the stored decor view is stale: the text never appears in it, and both the polling loop and the final assertion fail. The fix is to read the latest dialog's decor view fresh each time. That means the first button click, every check in the loop, and the final assertion. A small `statsWindow()` helper keeps this short, and a comment explains why the window is looked up again after each wait. One edge case: if no dialog is showing, `getLatestDialog()` returns null and the test fails with a null pointer. That is acceptable, because the touch on the map is supposed to open the window.

I also want the helpers in one place. MapScreenTest and SettingsTest each define a private `idle()` and `find()`. The `find()` bodies match, but the `idle()` loops do not: the map test runs 60 frames of 16 ms and the settings one runs 40. I'll move both helpers into a package-private final class, `Screens`, with a private constructor, and import them statically into both tests. I considered a common base test class instead. Static imports are lighter and don't tie the tests' class hierarchies together.

Sharing `idle()` means picking one length, and I'm keeping 60 frames, since the map test's waits depend on it. SettingsTest then idles for longer on each call. That costs a little time but should not break any of its waits; its polling is worth a check anyway. Once its own helpers go, SettingsTest no longer needs the imports for `Looper`, `SystemClock`, `ArrayList` and `Predicate`. Its `labelled()` helper still uses `find` and `List`, so those stay. MapScreenTest likewise drops `Looper` and `Predicate`. I should confirm nothing else in either file still uses the imports I remove.

The test should still require exactly one TextView reading "Points logged: 3" in the current stats window after the day is picked. Because every check now reads the current window, the test can no longer pass or fail based on a view that is no longer on screen.